Many activities, the settlement list screen among them, still cast the result of every findViewById call explicitly to TextView, RecyclerView or SwipeRefreshLayout. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no visible behaviour change.

In onCreate, the settlement list activity looks up tv_title, tv_right, recycler_view and refresh_layout, and casts each one by hand. The tv_title lookup even has an extra pair of parentheses around its cast. Since findViewById became generic, the return type is inferred from the assignment target. The casts are therefore redundant, and lint flags them. Elsewhere in the codebase, for example where tv_right is assigned in the product review list, the bare call is already used. I drop the casts and keep the declared types and the `this.` qualifiers as they are. That way the inferred type is still pinned by the variable or field the result is assigned to.

The cast only mattered for clarity, because type inference does the same job. A mismatched layout id would still fail at runtime with a ClassCastException, just from inside the assignment. The same cleanup applies to the sibling review, search, location and permission activities, so the style stays consistent. There is no logic change, so no new test is needed. It is enough that the module compiles and the settlement screen still loads, refreshes and responds to the 上月 button.